In SlideLayout, the touch handling in onInterceptTouchEvent and onTouchEvent compares getAction() against the bare integers 0, 1 and 2. Comments are needed just to say which touch actions these are, so the logic is hard to read and easy to get wrong when edited. The checks should read as the named touch actions. Slide interception and resetting must behave exactly as they do now.

Today onInterceptTouchEvent treats getAction() == 0 as the down event and records downX/downY unless sliding is already true, in which case it intercepts. A value of 2 is the move branch: it bails out when downX is below zero and otherwise decides whether to slide. A value of 1 resets downX and downY to -1. onTouchEvent clears sliding when the action is 1, then hands the event to gestureDetector. Each literal except 2 carries a comment saying what it means. That is the real problem: the meaning sits in comments, not in the code. The same habit of bare platform integers appears elsewhere in the project, such as visibility 0, progress style 1 and SDK level 8, and those sites are probably being cleaned up in the same pass.

I swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values, so behaviour cannot change. The comments that only existed to decode the numbers shrink or go. I keep the note that -1 marks "no gesture active", because the constants don't explain that sentinel. I could switch to getActionMasked here, but that would change how pointer events with index bits are matched, which is a real behaviour change, so I leave getAction alone. No new test is needed beyond checking that down, move and up still drive the same branches.